The app component is declared as implementing a handful of opaque interfaces (K5.a_2, N5.c_2, N5.h_2, P5.a_2). A reader cannot tell which Hilt contracts the component actually fulfils. It should instead declare the real Hilt entry points and marker types it serves. That makes the component's role readable and keeps it consistent with the sibling components, which are being brought to the same standard.

Today AppComponent implements AppEntryPoint and WidgetEntryPoint, plus four interfaces whose names are unclear: K5.a_2, N5.c_2, N5.h_2 and P5.a_2. The same P5.a_2 appears on ServiceComponent, ProviderPair, FeatureComponent, ModuleComponent and ScopedComponent. This suggests it is the shared generated-component marker, so I map it to dagger.hilt.internal.GeneratedComponent everywhere. For the app-level component, the remaining three probably correspond to the singleton-scope entry points Hilt expects. Those are FragmentGetContextFix.FragmentGetContextFixEntryPoint, the ActivityRetainedComponentBuilderEntryPoint wrapper from ActivityRetainedComponentManager, and ServiceComponentManager.ServiceComponentBuilderEntryPoint. That fits what the component already does: it imports ActivityRetainedComponentBuilder and ServiceComponentBuilder, so it hands out those builders.

I'm replacing the interface list rather than adding to it. That way the component is not declared twice over under two names. It also means the old opaque interfaces can eventually go away. The risk is that the method signatures those opaque interfaces required must match the real Hilt interfaces exactly. I still need to check that each existing method, such as the builder accessors and the fragment-context-fix method, satisfies the new contracts. I also need to confirm that no other code casts to K5.a_2, N5.c_2 or N5.h_2. The sibling components change in the same pass. A compile of the whole module is the main check. A small test should confirm that EntryPoints lookups of those Hilt entry points against the app component still succeed.